The profile field serializers, including the one for ProfileDateFieldDTO, only build against members that are not part of the DTO's usable surface: a static child-serializer table, a self-writing helper, a constructor that takes a seen-fields mask and a trailing marker, and helpers with unclear names for nullable wrapping, the date serializer and the empty type-parameter list. Each serializer should stand on its own, using only public kotlinx.serialization and kotlinx-datetime API, so these classes build and round-trip the twelve elements correctly. Missing required input should fail with the library's normal missing-field error.

Today `ProfileDateFieldDTOSerializer` leans on the model for almost everything. In `deserialize`, the defaults come from `ProfileDateFieldDTO.$childSerializers`. The date slot is typed with `x_2` and decoded through `e_2.a`. The result is built by passing `bitMap` first and `null` last to a constructor that takes nullable values. `serialize` hands the whole job to `ProfileDateFieldDTO.write$Self`. `typeParametersSerializers` returns `P_2.b`, and nullable wrapping goes through `j.Q`. The meaning of those short names is unclear. The real dependency is on internals of the model that the serializer does not own, and that is what stops this from standing alone.

My fix is to make the serializer own its state. I give it a private `childSerializers` array that mirrors the model's table: null everywhere except a `ListSerializer(String.serializer())` at index 2. `deserialize` reads from that array and asserts non-null at index 2. `childSerializers()` also takes index 2 from it, so the two paths cannot drift apart. The date becomes `LocalDate` with `LocalDateIso8601Serializer`. The nullable entries use the public `.nullable` extension, and `typeParametersSerializers` returns `emptyArray()`. I could keep the model's table and helpers reachable through more suppression, but that keeps the coupling I am trying to remove. The internal pieces I still use are `throwMissingFieldException` and the `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imports from `kotlinx.serialization.internal`, which is why the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is needed.

Building the object is the delicate part. Without the mask-taking constructor, I call the ordinary one with `id!!`, `fieldId!!`, `visibility!!` and `labelOptions as MutableList<String>`. I drop both the leading `bitMap` and the trailing `null`. Before that call I check `4095 != (bitMap and 4095)` and, if the check fails, throw the library's missing-field exception. Every one of the twelve bits becomes mandatory, so the `!!` and the cast cannot hit a null that was never read. This is stricter than the existing comment, which talks about input carrying only id, fieldId and date producing 1033 and being passed through. I need to update that comment and check whether any real payload omits the nullable or boolean elements. If some do, the check would need a mask that leaves those bits out.

`serialize` writes the twelve elements directly, in descriptor order. Indices 0, 3 and 4 go out as plain strings, 5 to 8 as booleans, and 1, 9 and 11 as nullable strings. Index 10 is a nullable `LocalDateIso8601Serializer` element, and index 2 uses the cached list serializer cast to `KSerializer<List<String>>`. That order has to match both the descriptor and `childSerializers()`, as the class comments already insist.

The sibling serializers get the same treatment: email, link, and dropdown, where index 10 also holds a `ListSerializer(String.serializer())` and needs the same non-null assertion. Other profile field serializers probably follow the same pattern and need a look. The DTO constructor parameter order must match what I pass, so I still need to confirm that against each model.

Tests should round-trip a fully populated `ProfileDateFieldDTO`, including a null and a non-null date, and confirm the ISO date string in the output. One test should feed elements out of order. Another should drop one element and assert that a missing-field exception names it. A last check should confirm that `childSerializers()` returns twelve entries whose index 2 is the same instance `deserialize` uses.